When the driving options' hazmat flag is off, the guided navigation state is never published. The call only opens and closes its trace section, so non-hazmat drivers get no guiding state updates. The state should be published whether or not the flag is set.

Right now the publish method in AggregatedNavigationStateGenerator checks ((DrivingOptions) configProvider.get()).hazmat. Only when that is true does it take the metrics context from serviceRegistry, time the publish, record the outcome and end the TraceScope. When the flag is false nothing happens inside the try, and the comment even says so. That reads like the hazmat flag was meant to gate the extra measurement, not the publish itself. Every non-hazmat session silently drops its guided state.

I'll add an else branch that calls publishGuidedNavStateInternal with navigationSnapshot, positionUpdate, positionSample and temp. That is probably the same work the hazmat branch wraps in timing, so I can leave the instrumented path alone. I'd rather not pull the publish out of both branches, because that could reorder it relative to the metrics bookkeeping. The else call sits inside the same try, so the existing catch (Throwable) still covers it. I also need to update the comment.

A test should check that with hazmat false the guided state is published once, with no metrics recorded. It should also check that with hazmat true the behaviour is unchanged.